The task-creation job test currently stops at a title and two executors picked in the people picker. It never touches the priority, deadline, reminder or privacy settings on the new-task screen, so a break in any of those dialogs, or in how their choices reach the saved task, would go unnoticed. Extend the job so a user's run through them is covered: pick an urgent priority, confirm a deadline, add a reminder 15 minutes before it, and make the task private. Then check that the stored task carries the urgent priority, a reminder trigger 15 minutes before its expiry, and closed openness.

Today TaskCreateJobTest fills etTaskContent with "Quarterly report", opens llSelectExecutorMember, picks Bob and Carol, sends, waits for the create screen to finish, and then asserts only the topic and the assignee names on the single row in the "tasks" table. The other fields on the create screen (priority, deadline, reminder, secret) are never driven, so the test says nothing about them.

I want to drive each of those the way a user does, through the dialog it opens, instead of setting fields on the activity directly. That way the real dialog rows and their click handling are exercised. Each dialog shows up asynchronously under the paused looper, so I'll write a small helper that awaits ShadowDialog.getLatestDialog() and finds a row by its string resource in the dialog's decor view. That keeps the four interactions short. Priority comes from llPriority with the task_priority_urgent row. The deadline comes from llDeadLineTime, confirmed with the dialog's ok. Remind and secret aren't fixed views. They are entries drawn under flAddMore, found by the text task_tab_add_remind and task_tab_add_secret, and I tap them with tapRow. The reminder choice is task_remind_degree3, which I take to mean 15 minutes before. The secret dialog's start button is task_secret_mission_start, and I click it directly, probably because it is a button and not a list row. That still needs a look when I run it.

The assertions should pin what gets stored, not any exact timestamp. The deadline defaults to whatever the picker preselects, so I compare remind_trigger against expire_time minus 15 * 60_000 rather than against a fixed time. priority should be "urgent" and openness false. I'll also update the class doc comment to describe the longer job.